The dirty-row query in the sync base class returns a list of untyped values, so every caller that collects unsynced rows has to cast each element itself. Callers should be able to ask for the row type they expect and get a typed list back directly.

Today queryDirtyRows runs a query for rows where sync_dirty=1, reads each one through readRow inside a use block so the cursor closes even if reading fails, and collects the results into an ArrayList<Any?>. Any subclass or sync caller that wants its own record type has to cast either the whole list or each element. I want the function generic over the result type R, so it returns ArrayList<R> and does the cast once per row as it adds it.

Because of erasure this cast is unchecked. A wrong R does not fail inside the loop. It fails later, where an element is first used as that type. So I add a suppression and keep the query, the filter and the cursor handling as they are. Call sites then need to supply R, either explicitly or by inference, and existing casts there can probably go, though each one still needs a look. A test should check that only dirty rows come back, in cursor order, typed as the subclass's record, and that the cursor is closed when readRow throws.